In `loadModelFile`, the mapped model buffer is stored in a local variable that is returned on the very next line and never used otherwise. This adds clutter to a small method. The aim is to return the mapping directly, with no change in behaviour, so the method is easier to read.

Right now `loadModelFile` opens the asset descriptor through `AssetUtils.openAssetFd` using `getModelFileName()`. If the descriptor is non-null, it wraps the file descriptor in a `FileInputStream`, gets the channel, and maps it read-only from `getStartOffset()` for `getDeclaredLength()` bytes. The result goes into `mappedByteBuffer` and is returned immediately. If the descriptor is null, the method returns null. The temporary adds nothing, so I will return the `map(...)` call's result directly and keep the null branch exactly as it is.

The method's semantics stay the same. The same exceptions can still propagate as `IOException`, and the same offset, length and mode are used. I am deliberately leaving the stream and channel handling untouched so this stays a pure readability cleanup. Callers need no changes. A test should confirm that a valid model asset still yields a read-only buffer of the declared length, and that a missing asset still returns null.